The live camera view is harder to read than it needs to be. Its timing delays appear as bare numbers scattered through the playback code: the grace period before showing an "unavailable" notice, the buffering notice delay, and the stall watchdog. Some local names are misleading, such as a timestamp called a "frame", and a few booleans exist only to be tested once on the next line. I want this tidied so the timings read as named, intentional values and the names say what they hold. Behaviour, delays and messages must stay exactly as they are.

In the camera view, the live-update path stores two one-shot booleans before testing them. `hardUnavailable` holds the result of `hardUnavailable(cameraStatus)`, which shares its name with the method that produces it. `included` holds `canStartLive(camera, route)`. Neither value is used again after its check. The recovery runnable does the same with a `status` string that only feeds `hardUnavailable`. In `realtimeFailure`-style recovery, `failureFrame` is really `SystemClock.uptimeMillis()` at the moment of failure, and it is compared against `lastFrameAt`. The word "frame" there makes it read like a frame counter or timestamp of a frame, which it is not.

The delays are literals: `5_000` for the unavailable notice posted after a player loses eligibility, `1_500` for the "Восстанавливаем видео…" buffering notice, and `12_000` for the stall watchdog that seeks or resets to the default position. These are tuning values that someone will want to find and compare. Pulling them into named constants, which I'd call `STATUS_GRACE_MS`, `BUFFER_NOTICE_MS` and `STALL_RECOVERY_MS`, makes their role obvious at the call site. The constants must carry exactly the current values, 5000, 1500 and 12000 ms. I'm leaving the `4_500` backlog threshold inline for now. The comment directly above it already states the number, and it is a comparison bound rather than a delay. Everything else in those blocks stays as it is: the guard conditions, the seek logic and the status strings.

I'm inlining the booleans rather than renaming them, because a rename adds nothing when the method name already reads as the condition. Inlining also removes the local that shares a method's name. `failureAt` matches the existing `lastFrameAt` naming and keeps the stale check `lastFrameAt <= failureAt` reading naturally. The comparison stays `<=`, so a recovery where no new frame was presented after the failure time still counts as stale.

This is part of a wider naming sweep. Similar renames go into the home-art save path, where the local `accepted` shadowed a field of the same name. There the field call `NativeHomeArtSave.this.accepted.accept(body)` can drop its qualifier once the local becomes `acceptedArtId`. That needs a check that no other local named `accepted` remains in scope. The sweep also covers the space helpers, where `building` really meant a private home, and the household screen, where `card` held the card's inner body. I need to make sure the new constants are declared once at class level and don't collide with anything existing.

Since nothing should change at runtime, tests should pin down behaviour, not structure. The unavailable notice should still appear only after five seconds with a player present. The buffering notice should still wait 1.5 s. The stall watchdog should still fire at most once per READY cycle after 12 s. A recovery should be treated as stale when `lastFrameAt` equals the failure time, and a hard-unavailable status should still release the player immediately.